On the gather (receive money) keypad, the result line can lag behind the expression. If keys are pressed while a calculation is still running, no new calculation starts, so the shown total can stay stale until the next keystroke. Confirming the amount then sends that stale or partial value on. An unfinished sum such as "5+" can also be sent. The result should always match the final expression. Confirming should be refused with the usual toast whenever the amount is not a settled number.

Right now the text watcher starts a FastCalc only when calcThread is null. Edits made while one is running are dropped, and the comment says so openly: the result can trail the text until the next change. When FastCalc finishes, it writes its result for the expression it was given, even if tv_reception_number has moved on. The confirm handler for tv_reception_fin_money checks only that tv_reception_finally is non-empty and not exactly "0". So a stale result, a message text, or a result that is still being calculated all get passed to SquareAccActivity.startAction.

I keep the one-thread-at-a-time rule rather than cancelling or queueing threads. The fix goes in FastCalc's UI-thread callback. It compares the current expression text with exp. If they differ, it drops its own result, clears calcThread, and starts a new FastCalc on the current text, unless that text is empty. This always catches up to the latest input without threads racing each other. On the confirm side, I refuse while calcThread is non-null. I also require the number to match an optional minus sign, digits and an optional decimal part. That rejects empty results and any non-numeric text shown in the result field, such as the "too large" message.

The test should cover both cases. A plain "0" must be refused with the "请输入数字" toast and start no activity. After clearing and entering "5+", confirming must also be refused with no activity started. The comments in the watcher and the confirm handler need updating to describe the new behaviour.